CompoundButtonBindings.setListeners only takes the project's own change-callback type as its third argument. The bindings are moving their watchers and change callbacks to the data binding library's standard inverse-binding listener. That listener needs to be accepted here too, so two-way checked bindings compile and keep working.

Right now setListeners takes a CompoundButton, a user OnCheckedChangeListener and a TextChangeCallback. When the callback is null, it sets the user listener directly. Otherwise it installs one wrapper that runs the user listener first and then the change callback. The bindings, such as FilterPanelBinding, SwitchItemBinding, PlayerRoleBinding and NameTextBinding, are switching their callback fields to android.databinding.InverseBindingListener, whose method is onChange. They would no longer match this parameter type.

The simplest fix is to change the third parameter to InverseBindingListener and import it. The null check and the order inside the wrapper stay as they are. I'm changing the type rather than adding an overload, so there is only one listener type. The wrapper body probably already calls onChange, but I need to confirm that. I also need to look at the other callers and any remaining users of TextChangeCallback. A test should check that with a null callback only the user listener is set, and that with a callback the user listener fires before onChange on each checked change.